The attractions list request sends a free-text search parameter named "query" as its fourth parameter. It does not send the member's number, so the server cannot tailor the nearby attractions to the member. The request should carry the member's id with the location and radius.

Right now getAttractions in AttractionApi takes latitude, longitude and radius plus a String sent as @Query("query"). The doc comment notes that Retrofit drops a null query. The details endpoint, getAttractionsDetail, already sends a contactId beside the id. The list endpoint should likewise identify who is asking, sending "memberId" in place of the search text. I'm replacing the fourth parameter rather than adding a fifth, and I'll keep it a String so a null still means the parameter is left out entirely. I'll also update the doc comment.

Callers that pass a search string now need to pass the member's id. Every call site probably needs a look, so none keeps feeding search text into memberId. Whether the server still honours a "query" parameter is worth confirming. A test should check two things: the built request URL contains memberId with the given value, and it has no memberId parameter at all when the value is null.